Tests that simulate a lost network currently do it by stopping the stub server. Some restart it afterwards and point the app's API endpoint at the new one, and others just leave it stopped. A private helper in one test class does the job by pointing the endpoint at a dead address. I want one shared way across the job tests to take the network away and bring it back, so the tests read the same and don't depend on restarting the server.

In the search jobs tests, a failed page is simulated by calling server.stop(). The test then starts a fresh StubServer and rewrites the API_ENDPOINT preference to the new URL. The refresh-failure check only stops the server. The same pattern repeats in the destination, hotel, product and me test classes. The home tests carry their own private offline()/online() pair, which writes a dead local endpoint into API_ENDPOINT and later writes the server's URL back. Restarting the server mid-test replaces the `server` field, and probably any state the stub holds along with it. Every call site also has to remember the preference rewrite.

I'll rely on a shared offline(boolean) on AppTestBase, calling offline(true) where the server was stopped and offline(false) where it was restarted. The StubServer import in this file then goes away. Its body and teardown behaviour still need a look. Tests that only went offline and never came back should still see their refreshes fail and their spinners end. The paging tests must still re-request the failed page and reach row counts of 19 and 13, with the same stub server throughout.